The stage objects are still known by placeholder names. Ground vehicles and walkers are `Obstacle`, ground props are `Obstacle2`, the flying columns are `Obstacle3`, and the effect spawner is `ParticleEmitter2`. The arrays holding them have matching vague names. Anyone reading the stage code, its comments, or its tests has to remember which numbered obstacle is which. The classes and arrays should carry names that say what each thing is: ground traffic, ground props, pipes/columns, and the effect dispatcher. Comments and tests should use the same names, and behaviour must stay exactly the same.

Today the stage driver in `StageObjects` updates `GameData.obstacles`, which are the walkers and vehicles in lanes. It also updates `GameData.obstacles2`, the props placed on the 50-unit slot grid, and `GameData.pipes`, which holds `Obstacle3` columns. The array name `pipes` already says what the third kind is, but its element type does not. The other two kinds have no descriptive name at all, and comments in `GameApp` keep explaining "Obstacle: a vehicle is about…" and "Obstacle3: the hum 1004…". That explanatory prose is a symptom: the names don't carry meaning, so every mention needs a gloss.

The fix I want is a rename only. `Obstacle` becomes `GroundTraffic` and `Obstacle2` becomes `GroundProp`. `Obstacle3` becomes `Pipe`, which matches the existing `GameData.pipes`, so I leave that array's name alone. `ParticleEmitter2` becomes `EffectDispatcher`, since `GameData.effects` is what `spawnBurst` calls `emitEffect` on. The arrays `obstacles` and `obstacles2` become `groundTraffic` and `groundProps`. I considered a thin wrapper or a type alias to keep the old names working. Java has no aliases, though, and keeping both names would only prolong the confusion. A straight rename across every reference is cleaner.

Several other places have to follow. `GameData` has the field declarations and the allocation with 16 slots. It also has the comment saying that `laneIndexes` and the vehicle array are paired at 16, and that comment must name the new field. In `GameApp`, `Arrays.setAll` builds the traffic pool, and the comments mention the props' slot grid, `Pipe.render`, and the burst effect's class. `StageObjects` has the class doc, the loop-channel comment, the start-of-stage loops over props and pipes, the spawn call over lane indexes, and the per-frame update loops. Any other file that names these classes needs checking too, probably including the class files themselves and whatever renderers touch them. The compiler will flag anything I miss.

A rename brings few edge cases, but a few things deserve care. Comments that mention the old names need the same update, because the compiler won't catch them. The name `Pipe` needs a check for clashes with any existing type. The method names stay as they are: `self()`, `spawn`, `updatePosition`, `onStageStart`, `reset`, `respawn`. Fields like `hasLoop`, `kind`, `worldX`, `type`, `orientation` and `age` stay too. Only the type and array names change, so gameplay and sound-channel behaviour should be untouched.

The existing tests in `StageObjectsTest` refer to the old types in several places. The `vehicle()` helper counts looping vehicles across the traffic array. The props test walks the prop array and records 24 types across the stage change. The column tests use the ring from `GameData.pipes` and single columns from it. These need their declared types and array names updated, and nothing else.

The tests themselves are the regression check for this change. They pin down several behaviours. The vehicle loop plays sound 6001 for kind 5 and 6000 otherwise, on channel 25, with its volume and Doppler rate. Props have type 11 or 12 and keep their type into stage 11, matching `slotTypes` at `worldX / 50`. The ring respawn counts are 4 respawns and 3 spawned. In mode 30 the columns are placed past `viewRight` at least 400 apart, and the hum plays once. If all of these still pass after the rename, with the assertions unchanged, the behaviour is preserved.